The shared generic controller has several defects that return wrong data or fail in confusing ways. Paginated queries skip by page number instead of by page, so page 2 overlaps page 1. The by-id reference lookups never report a missing entity with the configured message. The random-sampling helpers build queries against a root that belongs to another query. Filters with no OR conditions return nothing. isEmptyAll gives the wrong answer. Some error messages are garbled or crash. All of these should behave as their names and messages promise.

The pagination is the most visible problem. Both the criteria-based paginate path and the filter path pass the raw page number to setFirstResult and then cap the results at pageSize. setFirstResult takes a row offset, not a page index, so page 1 starts at row 1 instead of row pageSize. Consecutive pages share all but one row. The offset must be pageNumber times pageSize, the same unit the page count already uses when it divides count by pageSize. Page 0 still starts at row 0. A test should load a few more rows than one page and check that pages 0 and 1 do not overlap and that together they cover the first 2×pageSize rows.

getReferenceExe and referenceExe call em.getReference and then check for null. getReference hands back a proxy and does not return null for a missing id. The failure usually surfaces later as an EntityNotFoundException when the proxy is touched, so the smsExNull and smsNull messages never appear. Switching to em.find makes the existing null check work, at the cost of an immediate load. For methods that promise to validate the id and throw a friendly Ex, that load is the point. Catching EntityNotFoundException around a proxy access would be messier and still lazy. The same lookup appears in a sibling controller with getReferenceEx, getReferenceExe and referenceExe, so those change the same way.

Both random-sampling helpers create a fresh CriteriaQuery cq2 inside the lambda but select from `from`, the Root of the outer count query, and filter deletedAt on it too. A Root that was never registered with cq2 leaves the query without a proper FROM, and providers reject it or produce odd SQL. Each iteration needs its own root from cq2.from(entityClass), used for both the select and the deletedAt predicate. The other controller has the identical bug with `fromf`.

The uniqueExc guard message has "controlador:s" where a %s belongs. That shifts every argument one slot, so the controller name lands under "entidad" and the entity class under "attr". fieldName is an array here, so formatting it directly prints an array identity. Arrays.toString gives something readable, which needs the java.util.Arrays import. genExSms calls entityInfoDel unconditionally. When no entity info is configured, that probably throws before the intended "Debe ingresar el …" Ex is raised, so I fall back to an empty suffix when entityInfo is null.

Two predicate-building edge cases come next. In the filter query, qb.or over an empty array is a disjunction, which is false, so a filter with only AND conditions returns nothing. When orPredicates is empty I substitute qb.conjunction(), so the OR part is neutral. In the equality-lookup builder, an empty pre list would yield cb.and() with no predicates, which is always true. The lookup would then match every row, which is probably not what callers expect from a lookup by key values. Returning null when no keys were supplied is clearer than returning an arbitrary first row. Callers of that method still need a look to confirm they handle null.

Finally, isEmptyAll returns false as soon as any element is empty, which is the opposite of "all empty". It should return false on the first non-empty element and true otherwise. An empty varargs list still returns true. The sibling controller gets the same inversion fix. Tests should cover an empty-OR filter returning rows, a missing id producing the configured message, isEmptyAll with mixed, all-empty and all-filled inputs, and the random-sampling helpers returning ids and entities without a query error.